The report sorting helpers are hard to read. One uses throwaway names like sortedArr1 and rt and needs an extra assignment just to return its result. Another re-casts key1 to ReportView on each branch even though a view variable already holds it. The code should say plainly what it does, with the same sorting results as today, so that whoever maintains it next can follow it without untangling noise.

In sortQueryValues, the code first sorts valuesToSort and then builds a list of ReportSortedTerm from each ReportTerm. The list is called sortedArr1 and the element is called rt. The list is then re-sorted, assigned back to itself, and returned. I want to rename these to sortedTerms and term and return the final sortValues call directly. That drops a pointless reassignment without changing the order of calls or their arguments. The loop condition, including the !flagToSkip guard, stays exactly as it is, and so does the i + 1 rank. In the key-extraction branches, three of the branches cast key1 to ReportView again. The first branch already returns view.getCollectionName(), so I will use that same view in the other branches.

Only names and local variables change here. The flagToSkip checks and the strings[] comparisons stay untouched, and so does each returned type: Integer from getQueriesPerWeek, Long from getQueriesPerDay, and Integer from getQueriesPerDay in the strings[6] branch. I am not touching the fact that the two getQueriesPerDay branches return different wrapper types, because that would change comparison behaviour. Other files are getting similar cleanup in the same pass. A test should check that sortQueryValues returns the same ordering and rank numbers for a fixed input under each sortField and sortOrder.